Test scripts can tap or long-press a list row only by a text it shows, or by its picture. Rows with no text, or many rows showing the same text, cannot be picked out, so some screens cannot be driven at all. I want to say "the first shown row" or "the third shown cell" of a list or grid, counting rows as they are laid out on screen, and to get a clear error when the number is out of range. Separately, a result an activity returns to its starter should arrive the way a real delivery would, not as the very intent object the finishing activity set.

For "tap" and "longtap", `AppRunner` now has two choices for the third argument. If it is `Screen.PICTURE` it calls `picture(...)`. Otherwise it passes the text to `Steps.tap`. I will add a third form: a `#` followed by digits, such as `#1`. I will count the children of the list that are really shown, skipping any that `Steps.untouchable` rejects, and tap the Nth one through `Steps.tapRow`. I count laid-out children, not adapter positions, because the number should match what a finger sees. Adapter position 3 may be scrolled out of view, and that would go against how the other steps only touch visible views. The list is found with `Steps.list(view, "")`, so the target can be the list itself or a container holding one. `list` is private in `Steps` now, so it has to be opened up. I also need to check that `tapRow` exists and can be reached from here.

Edge cases: when no shown list is found, I throw and name the container. `#0` passes the pattern but must fail, as must any number above the shown count. In both cases the message gives how many rows or cells are shown. One cost is that a row whose visible text is literally `#3` can no longer be tapped by that text. I accept this because that case should be rare.

For activity results, `receiveResult` receives `done.getResultIntent()` as it is today. I will keep a null result as null, and run a non-null result through `delivered(...)`. That is probably the same treatment started intents get, so the starter does not share the finisher's object. Tests should check that `#1` and `#2` hit the right rows, that long-press works, that out-of-range numbers give the message, and that result extras arrive intact while a null result stays null.